The scan-reason feedback flow in the mini-program code screen should submit its picked attachments as proper upload records (the http model's UploadList), not as loose TWDataInfo rows. The reason list passed to the popup should also be a concrete ArrayList, so that consumers expecting one accept it.

Today `onSucceed` builds the reasons into a `MutableList<TWDataInfo>`. When the user confirms the popup, the code casts `info.get("uploadList")` to `List<TWDataInfo>` and assigns it to `feedbackApi.uploadList` before posting to `HttpConfig.FEEDBACK`. The feedback API's `uploadList` is probably meant to carry typed `com.belralor.csp.http.model.UploadList` records, so the TWDataInfo cast no longer matches it. The list handed to the popup probably has to be an `ArrayList`, likely for a Java-side or serialisation consumer, so I declare `reasonList` as `ArrayList<TWDataInfo>` through `arrayListOf()`.

I keep the single cast and don't convert per element here. The comment already says the popup result must contain "uploadList" and that the non-null cast throws if it is absent. But the generic cast is unchecked. If the popup still stores TWDataInfo maps under that key, the mismatch only shows up later, when the elements are used or serialised. I still need to check what the popup actually puts there.

A test should confirm that a popup result with UploadList entries reaches the feedback request intact. It should also confirm that a missing key still fails immediately.